Notification article items don't refresh when only the channel title of an article changes. The list keeps showing the old channel name because two models that differ only in that title are treated as identical. Channel title changes should be detected and re-rendered.

NotificationArticleModel_ overrides equals and hashCode and compares articleId, text, imageUrl and timestamp on top of super's result. channelTitle is left out. Epoxy-style diffing probably relies on equals to decide whether a model needs rebinding. So when a channel is renamed but the article's other fields stay put, the new model compares equal to the old one and the stale title stays on screen. I still need to confirm that channelTitle is actually a bound property on the base NotificationArticleModel.

The fix is to compare channelTitle in equals and to fold it into hashCode so the two stay consistent. I'm treating it as non-null by calling hashCode directly rather than using the nullable pattern applied to text and imageUrl. I should check that its declared type is really non-nullable. A test should build two models that are identical except for channelTitle and assert they are not equal. It should also check that models equal in every field, channelTitle included, give equal hash codes.